The client manager's lookup of a client by appId has fragile spots. When the lookup misses, it logs every registered client by downcasting each one to the concrete SpeechClient class, so any other ISpeechClient implementation in the map would break the diagnostic path. It then reads the map a second time instead of returning what it already fetched. The meta-appId fallback during verification is also written awkwardly. The behaviour should stay the same, with cleaner and more robust code.

In the lookup method I already hold `client` from mClientMap, yet the code calls `mClientMap.get(appId)` again before returning. Between the two reads the map could change, and then the logged result and the returned one would differ. The miss branch loops over the map entries and casts each value to SpeechClient just to call getAppId(). That cast is unnecessary, since the map is typed as ISpeechClient and getAppId() is called the same way through that type elsewhere. An implementation that is not a SpeechClient would throw ClassCastException from a logging loop. I will keep the value as ISpeechClient and return the local `client`. When the lookup misses, it still returns null.

In the verification path, `metaAppId` is declared first and assigned a few lines later. I will declare it where getMetaDataValue produces it. The metaKey/alias logic and the second verifyAppId call stay the same. This matches the cleanup happening in SpeechClient, ClientDispatcher and the other classes. A test should check that a missing appId returns null and logs without throwing when a non-SpeechClient ISpeechClient is registered, and that a registered appId returns that same instance.